In `EmVideoAdListener.onEventAdStart`, the value made from the ad's position and the total ad count is stored in a local called `time`. It is a slot position, not a time, so the name misleads anyone reading the ad-start path. It should be named for what it holds.

On ad start, `onEventAdStart` calls `formatSlotPosition(ptAdEvent.adPosition, ptAdEvent.totalAds)` and keeps the result in a local named `time`. That value goes to `playerVastAdState.onVastAdPlaying`, and then the view gets "ad_started". The comment above it already calls it "the slot string". Naming it `time` suggests a timestamp or duration. Someone could then pass a real playback time into `onVastAdPlaying` or misread what the ad state expects.

I am renaming the local to `slotPosition` to match the helper's name and the comment. Behaviour does not change: the same string reaches `onVastAdPlaying`, and the call order stays the same, with ad state first and then `onPluginAdEvent("ad_started", ptAdEvent)`. The local is only used inside this method, so nothing else has to change. I could have dropped the local and inlined the call, but a named value reads more clearly next to the ordering comment. There is no new behaviour to test.